The entity classes, this style-transfer one included, rely on a support package's VipManager for setter null checks and on its DefaultMarker as the last parameter of the defaults constructor. Those helpers should go. The entities should use the standard Kotlin runtime's null-check intrinsic and default-constructor marker instead, so they build against the usual Kotlin stdlib and match the rest of the module.

Today ExtraPorStyleTran imports VipManager and DefaultMarker from runtime.jvm.support. Its setters for server_group, style and styleid call VipManager.checkParameterNotNull with the "<set-?>" label before assigning the field. Its defaults constructor takes an int bitmask plus a DefaultMarker. In that constructor, bit 1 picks "3060ti", bit 2 picks true for originalcolor, bit 4 picks "anime" and bit 8 picks "1". Only the sources of these two things need to change: Intrinsics.checkNotNullParameter does the same null check, and DefaultConstructorMarker serves the same signature role as DefaultMarker. Keeping a separate wrapper would only keep the nonstandard dependency alive. I'll keep the argument labels exactly as they are. The setters still reject null and the public fields can still be assigned null directly, but the server_group setter comment names VipManager, so I'll reword it to fit.

The same swap is needed in the sibling entities: HairStyleEntity, HolidayStyleEntity, PoemBgEntity, FaceInfo, FileUploadResp and CloudInfo. It probably applies to others in the module too. Every caller that passes a marker argument to these constructors needs its type updated, and that still needs a check across the project. Any remaining uses of runtime.jvm.support elsewhere should be looked for before that package is dropped. Tests should pin down that each setter throws on null and accepts a normal string. They should also check that defaults = 5 replaces server_group and style but keeps originalcolor and styleid.